When the camera permission has already been refused, opening the camera through the photo selector shows the permission dialog and notifies the permission listener. The selection listener never hears back, so callers waiting for a result stay pending. Separately, a failed video compression hands back a media item with no path instead of reporting a failure. Both cases should end the selection cleanly.

In the denied branch of the camera permission flow, the code shows the camera-and-storage permission dialog and calls permissionListener?.onDenied(). It never touches the selection listener. Any caller relying on OnSelectResultListener therefore gets neither onResult nor onCancel. I'll call listener?.onCancel() just before onDenied() so the selection is closed in that case too. Both listeners are nullable, so safe calls are still needed. The test should seed KVPreferences with CAMERA set to true, which the code treats as a prior refusal. It then opens the camera with a listener and asserts that onCancel fired.

In video compression, doCompressVideo can resume with null, but the function wraps that result in a MediaFile anyway. The comment there even admits the path may be null. Callers probably check for a null MediaFile, not a null path inside one. So I'll check the compressed path, show the generic file_common_error toast, and return null. That keeps the failure signal where callers already look for it.